The Swagger UI page served by the app loads with HTTP 200 and HTML content, but it renders blank in the browser. The generated index page should include everything its script expects, so the API documentation actually displays and users can browse the endpoints.

Right now registerSwaggerUiHandler builds an options map for IndexHtmlCreator.createIndexHtml with only Option.url, read from the "quarkus.smallrye-openapi.path" config value. It then writes index.html into the folder and hands things to SwaggerUiRecorder. The page's script reads an OAuth2 redirect variable. With no value for it, the script probably fails early and nothing renders, even though the request succeeds. The existing test only checks the status, the Content-Type and the url line, so it misses this.

My fix is to also put Option.oauth2RedirectUrl into the map before the page is written, set to "/swagger-ui/oauth2-redirect.html". I'll add a short comment saying why, since the option is easy to drop when it looks unused. That path assumes the UI is served under /swagger-ui, so whether that prefix is configurable still needs a look. In OpenApiTest I'll assert that the body contains var oar = "/swagger-ui/oauth2-redirect.html". That pins down the exact variable the script reads.